The EV core Robolectric tests need a dependable way to wait for asynchronous results. The presenters call the backend stub on background io threads and deliver their answers through the main looper, sometimes as delayed posts. A plain looper idle either misses those answers or requires guessed sleeps. Tests should instead be able to wait until a stated condition holds, with a firm upper bound so a broken flow fails rather than hangs.

The shared test support class currently only builds the backend stub and the Retrofit clients, configured with Jackson and set to ignore unknown properties. Nothing in it lets a test such as the new start-charge test wait for work that a presenter hands to another thread and that later comes back to the main looper. Robolectric's paused main looper runs nothing unless a test drives it. Delayed posts, probably things like polling retries, also need the looper clock to advance. One call to idle the looper is therefore not enough.

I plan to add a static helper that accepts a BooleanSupplier. While the condition is false, it idles the main looper in 100 ms steps of looper time, which also runs any delayed posts that come due. It sleeps 20 ms of real time between steps so the io threads can answer. It stops after 20 s of wall-clock time. If the thread is interrupted, it restores the interrupt flag and returns. The helper does not fail the test itself, so each caller must assert its own condition afterwards. Tests should check both the success message and the error paths through this helper.